The guest DAO's method names are vague and do not match the naming used elsewhere in the data layer. It is not clear which calls delete by id, which return a guest together with its virtual keys, and which filter by the guest's host unit. The guest repository should read clearly and match the clearer DAO naming, with no change in behaviour for deleting, observing or listing guests.

The repository calls the guest DAO in four places. Two call `deleteGuest(guestId)`: one after an `ApiEmptyResponse` confirms a server delete, and one on the diskIO executor before a pending guest is re-created. `loadFromDb` uses `observeGuest(guestId)`, which returns `LiveData<GuestWithVirtualKeys>`. The unit list uses `observeGuestsForUnit(unitId)`. None of these names says what it keys on or what it returns. The same kind of renaming runs across the other repositories, for example room queries that now say they include devices. So the guest calls should follow the DAO's new names, `deleteById`, `observeGuestWithVirtualKeys` and `observeGuestsByHostUnitId`. I am not adding wrappers or aliases.

Only the names change. Threading stays the same: both deletes still run in the same blocks, the confirmed delete still posts `Resource.success(true)`, and the local row is still removed only after the server confirms. I still need to check that each renamed DAO method keeps the same query, especially that the unit filter really keys on the host unit id, and to look for other callers of the old names. Repository tests that mock the DAO need the new names. They should check that `deleteById` is called only for an `ApiEmptyResponse`, and that the re-create path deletes the local row before creating the new guest.